When an app issues the same WFDS seek twice, the second seek gets a search id, but cancelling that id does not work. Repeated seeks should be tracked like any other, so that cancelling the id returned for the second seek succeeds and stops that search.

Right now, in WfdsDiscoveryStore.requestSearch, after the native layer returns a search id, the search method is stored in mConfiguredSearch under that id only when checkSearchMethod reports NOT_DUPLICATED. A second identical seek still returns a valid id to the caller. That id is never recorded, though, so a later cancelSeekService with it probably finds nothing to cancel and fails. The duplicate check only decides whether to skip bookkeeping, which leaves every duplicate id orphaned.

I could reject duplicate seeks up front, but the caller already holds an id, and the native side treats it as a distinct search. So I will always call setSearchId and put the entry in mConfiguredSearch, and only log when the search is a duplicate. The test issues the same "org.wi-fi.wfds.send.rx" seek twice and expects reply "seek 2". It then cancels id 2, expects "cancel ok", and checks that the shadow native layer received "WFDS_CANCEL_SEEK search_id=2".